The train transaction result screen uses unclear local names: the field holding the toolbar title is called `tooba`, and the intent extras bundle is called `sukses1`, which reads like a second success flag. That makes the screen harder to read and maintain. I want these renamed to say what they hold, the title and the extras bundle, while the screen keeps exactly the same behaviour and shows the same texts for success and failure.

In `onCreate`, the activity reads the extras bundle into `sukses1` and pulls the int `sukses` from it. When that value is 5, it fills the success texts and icon. Any other value, including the 0 that `getInt` returns when the key is missing, shows the insufficient-balance failure. Each branch also assigns a title string to the field `tooba`, and after the branch the toolbar is looked up and given that title. The behaviour is fine. The problem is that `tooba` says nothing about its contents, and `sukses1` sits right next to `sukses`, which invites confusion between the bundle and the flag.

I'll rename the field to `judul` (Indonesian for "title", matching the screen's other Indonesian texts) and the bundle to `extras`, the usual Android name for `getIntent().getExtras()`. I'm keeping `judul` as a field rather than turning it into a local or a ternary. That keeps the scope of the cleanup to naming and leaves the branch structure and the order of toolbar setup untouched.

This is a pure rename, so nothing else should change. The condition stays `sukses == 5`, the strings stay the same, and `init(0)` is still called last. `tooba` is package-private, so I should search the project for any other reference to it before renaming. The file itself needs no other edits. A test would start the activity with `sukses` set to 5, then with another value, then with no extra, and check that the toolbar shows "Transaksi Berhasil" in the first case and "Transaksi Gagal" in the other two.